There are three problems. Animation frame times are wrong for afternoon frames, because the 12-hour AM/PM timestamps are parsed as 24-hour values. Forecast alerts can fire for data points that are already in the past. And clearing the saved location's offset leaves the old offset stored in preferences. Frame times, alerts and saved location data should all reflect the actual state.

In the frame list, each row's "date" is parsed with the pattern "MM/dd/yyyy HH:mm:ss a". The HH field is 24-hour, so an afternoon value like "03:00:00 PM" comes out as 3 in the morning. Switching to hh lets the AM/PM marker take effect. A test should pin the zone to afternoon and check that the first frame's date is close to the current time.

The alert check only compares how far a point lies ahead against AlertMaxHoursInAdvance. A point that is already in the past gives a negative difference, which always passes. I'll also require dp.timeStamp to be at or after dtNow. AlertService's check subtracts the other way round, so it also lets recent past points through, and it needs fixing as well.

When saving, SavedLocOffset is written only when prefs.currentLocation.offset is non-null. A null offset leaves the stale value behind, so I'll remove the key in that case.